The accumulations score manager screen has two problems. In batch mode ("isBatch" = "1"), returning from another screen while the first tab isn't selected crashes, because the detail fragment doesn't exist. Separately, picking a start date without an end date leaves the old end date in effect. Both should behave sensibly.

In onActivityResult, results go to summaryFragment when rb1 is checked and to detailFragment otherwise. The comment already admits that detailFragment is never created in batch mode, so that else branch dereferences null. I'll turn it into an else-if on detailFragment being non-null. In batch mode the result is then simply not forwarded. I'm not trying to route it somewhere else, because no other fragment is set up to take it here. I'll also update the comment.

In the date-picker handling, when start_bean is set but end_bean is null, endDate keeps its previous value. The label shows only the start date, but the filter state still carries a stale end date. I'll set endDate to "" in that branch so the state matches the label.

Tests should cover two things. First, batch mode with rb1 unchecked should not crash on onActivityResult. Second, picking a range and then picking only a start date should clear endDate.